The per-thread date format cache keys formats only by pattern, so a thread that first asks for a pattern with the US locale gets that same format back later when it asks for the default locale, and the other way round. Whichever call comes first decides the locale. Requests for the same pattern with different locale flags should each get a format in the locale they asked for.

The cache keeps a per-thread HashMap, held through a SoftReference, that maps a pattern string to a SimpleDateFormat. On a miss it builds the format, using the default locale or Locale.US depending on useDefaultLocale, sets it to UTC and stores it under the bare pattern. On a later call for that pattern the flag is never checked. The existing comment says so openly: the flag counts only on the first request on a thread. Any caller mixing locales for one pattern can therefore get month or day names in the wrong language.

The fix is to put the flag into the key so each pattern holds one format per locale choice. Concatenating the pattern with the boolean is the smallest change. A separate map per flag would also work, but that means two soft references to manage. With concatenation, a pattern ending in the literal text "true" or "false" still cannot collide with another pattern's key, since every key ends in exactly one of those words. The lookup and the put must use the identical key. The stale comment about the flag and the header comment both need updating. A test should request the same pattern on one thread with each flag value, in both orders, and check that each returned format has the expected locale.